The clinician terms-of-service check still looks up acceptance using the clinician session id. It should instead read the signed-in clinician's own record and use its latest-terms acceptance flag. The outcome must stay as it is: an incompatible device or an accepted TOS navigates forward with the same navigation as today. The check must also fail cleanly, not throw, when there is no internet connection or when the server returns an error.

Today CheckTosAcceptedCoroutine confirms device compatibility first. It then passes viewModel.clinicianSessionHandler.sessionId to checkIfClinicianHasAcceptedTheLatestToSAction.process and acts on the Result through onSuccess and onFailure. I want the answer to come from the Clinicians/me record, meaning the signed-in clinician, and not to depend on a session id. The action object already holds clinicianService and deviceSettingsManager, so I can build the Result<Boolean, Exception> in this class.

First I call hasInternetConnection with promptUser = true. Without a connection I produce Err(NoInternetException()). With one I run getClinician().execute(). A successful response with a non-null body becomes Ok of payload.hasAcceptedLatestTermsOfService. Any other response becomes Err(HttpError(code, errorBody text or empty)). Any exception thrown during the call is caught and wrapped as Err. The existing onSuccess and onFailure handling stays the same, so the navigation paths do not change. That means Err, Ok, Result and the two error types need imports.

execute() is blocking, so I still need to check that this coroutine runs off the main thread. Tests should cover five cases: no connection gives a NoInternetException failure, a non-2xx response gives an HttpError with the code, a null body gives a failure, a thrown exception gives a failure, and an accepted or not-accepted flag takes the right branch.